The multi-profile card collection screen no longer checks whether the user has NFC data. That check was disabled, so checkNfcAvailability does nothing and the nearby-business indicator can't be raised from an NFC result. Please bring the NFC lookup back into this view model. A successful, non-null result should again mark a nearby business as available. An error, or a success with no value, should change nothing.

Right now the view model has the GetUserNfcUseCase import, the constructor parameter and the whole body of checkNfcAvailability commented out, so the function is an empty suspend call. The old body called getUserNfcUseCase.execute(Unit). It can't be restored as-is, because the use case has moved to the app.result2-based CoroutineResultUseCase. Its overridden method is now perform, it returns Result<String> rather than Result<SessionToken>, and it takes wrapNonNull from app.result2. The use case also runs the load inside queryRetry with times = 3, so the view model needs no retry logic of its own.

My plan is to re-enable the import and the private constructor parameter, then invoke the use case as getUserNfcUseCase(Unit). That probably goes through an invoke operator on the base class, which wraps perform, so I shouldn't call execute or perform directly. I keep the when on Result2.Success and set hasNearbyBusiness.value = true only when result.value is non-null. Every other result falls into an empty else branch and leaves the flag alone.

Adding a constructor parameter means the DI module and any test factories that build MultiProfileCardCollectionViewModel need updating. Those still need a look. A test should pin down three cases: a Success with a value turns hasNearbyBusiness true, a Success with null leaves it unchanged, and a failure leaves it unchanged.